In the login screen, the code uses raw numbers and unneeded casts where Android defines named constants. The OTP dialogs pass a cast of the no-title window feature, and the call-permission result is compared against a bare 0. It should read in terms of the platform's constants, matching the cleanup in other screens, so intent is obvious and mistakes are harder to make.

In LoginActivity, both showOtpLoginDialog and showOtpRegistrationDialog call dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE). The cast adds nothing, because the constant is already an int. In the permission-result handling for case 1, each entry of grantResults is checked with == 0. That value is PackageManager.PERMISSION_GRANTED, but a reader has to know that. Nothing here is broken at runtime. The problem is readability, and a bare 0 is easy to get wrong later, for example by flipping it to the denied value. I drop the casts and compare against PackageManager.PERMISSION_GRANTED. The same pass in other activities replaces literals with Window.FEATURE_NO_TITLE, LocationRequest.PRIORITY_HIGH_ACCURACY and ConnectionResult.SUCCESS, so this keeps things consistent.

Behaviour must stay identical. The constant equals 0, so the startActivity(callIntent) branch and the else branch fire exactly as before. I need to confirm that PackageManager is imported in this file, and add the import if it is not. Window is already referenced, so it needs no change. A test, if any, should check that a granted permission still starts the call intent and a denied one falls through to the else path.